Presenters build their activity-scoped view models through differently named helpers: viewModelLazy here, lazyViewModel and viewModels in other presenters. The view-binding override in this presenter also needs to follow the base presenter's naming. Everything should compile against the consolidated utility API under one consistent name.

Right now InviteListPresenter gets its InviteListViewModel from ViewModelDelegates.viewModelLazy. It passes the view, the class, a store producer that casts the activity found through ActivityUtils.findActivity to FragmentActivity, and a null factory. It also overrides bind(model: DetailItem). The utility object is being consolidated into a single createViewModelLazy, which falls back to the application's AndroidViewModelFactory when the factory is null. The other presenters are moving to that name too, so the old viewModelLazy entry point is going away. I keep the same arguments, so scoping and sharing do not change, and so does the FragmentActivity cast, which throws in any other host.

I could use the new View.lazyActivityViewModels extension instead. It probably depends on a findActivity extension, though, and I would rather change only the name here and keep ActivityUtils. The override becomes bindModel. That probably follows a rename in BasePresenter, which I still need to check, because a stale name would fail to compile or leave the method unused. A test should confirm that two presenters in one activity get the same view model instance, and that binding a DetailItem with a title sets textInvite1.